The headset connection block in AudioBluetoothManager names its reflection locals clazz2 and method2. There is no first pair in this block, so the suffix is misleading and suggests a sibling variable that doesn't exist. Give them plain names so the code reads clearly, with behaviour unchanged.

When the headset profile isn't yet in BluetoothProfile.STATE_CONNECTED, this block casts headsetProfile to BluetoothHeadset. It takes its runtime class and looks up a "connect" method that takes a BluetoothDevice. It then invokes that method reflectively, logging any exception. Within this block the locals are clazz2 and method2. The "2" probably came from copying a neighbouring reflection block, and here it only confuses. I'll rename them to clazz and method.

Before renaming, I need to check that no other clazz or method is in scope where this block sits. If one is, the rename won't compile, so that needs a look in the surrounding method. Nothing else changes: the log messages, the exception handling and the reflective lookup all stay as they are. No test is needed, because behaviour is identical. Compiling and running the existing headset connect path is enough.